The solitaire canvas class has picked up small bits of noise that make it harder to read and easy to break. Resource release clears the hint message array with a hard-coded count, so the loop silently goes wrong if that array ever changes size. The save code wraps values in casts that do nothing, drawing code adds zero to coordinates, score strings carry stray parentheses, and the exit record check copies the score into a local for no reason. I want this tidied so it reads plainly, while saved games, drawing and record handling stay exactly as they behave today.

Right now releaseResources clears hintMessages by looping from 0 to a literal 11. That count is not tied to the array in any way. If the array has exactly eleven entries it works, but a longer array would leave stale strings referenced after release, and a shorter one would throw an index exception during shutdown. Bounding the loop by hintMessages.length removes the magic number and keeps the loop correct whatever size the array has. For an eleven-entry array the behaviour is the same, so nothing visible changes in that case. I still want to check where the array is allocated to confirm its size.

The save path is full of casts like (byte)gameState and (byte)(pile.count - 1) passed to DataOutputStream.writeByte. writeByte takes an int and writes only its low eight bits. Narrowing to byte first and then widening back to int can change the upper bits, but never the low eight, so the byte that reaches the stream is identical. Dropping the casts is purely cosmetic. The same holds for card.suit, card.rank and the faceDown ternary that yields 1 or 2. The stored format does not move. The comment that face-down is written as 1 and face-up as 2, and that readPile treats only 1 as face down, stays accurate, and I am leaving the read side untouched.

In checkRecordOnExit the method copies score into a local sc and then uses only the copy. Nothing in that method writes to score between the copy and its uses, so reading the field directly is equivalent, and it removes a name that suggests some snapshot semantics that do not exist. I am deliberately not doing the same in the end-of-game message method. There sc may be computed with bonuses added, so it is not necessarily the raw score. In that method I only drop the parentheses around sc in the string concatenations, which have no effect because the variable is a single operand.

For drawing, stockPile.draw is called with baseX + 0, which is just baseX. I keep baseX itself and the waste pile's baseX + 17 + 2 offset, since the comment about 19 px column spacing explains those numbers and they document the layout.

Related cleanups in other classes follow the same idea. HttpLoader's setLoaded uses a redundant ternary on a boolean and calls toString() on the response. FontRenderer has a flag variable with an unhelpful name and returns i + 0. Its newline step also hard-codes 9 instead of using lineHeight. Those belong with this pass but do not need anything from this file.

None of this should alter observable behaviour, so the test should pin down sameness. Saving a game and comparing the bytes against a save made before the cleanup should match exactly, including the header bytes, the state byte, pile counts and each card's three bytes. Loading that file should restore identical face-down flags. Exiting with a positive score that beats the stored record under randomDeal should still update the right record for each gameType and show the same text. Releasing resources should null every hint message without throwing.